The upload-queue DAO for `UploadFile` cannot be used with the greenDAO library the app relies on. It extends, imports and overrides types and methods with short, unclear names (`a_2`, `g_2`, `c_2`, `a`, `b`, `d`) instead of greenDAO's real API. It also lacks some of the abstract operations the library's base DAO expects, so the table mapping cannot be built or used.

Make `UploadFileDao` a proper greenDAO DAO. The table layout and the column-to-field mapping must stay exactly as they are. Existing upload queue rows must keep reading and writing correctly.

Today `UploadFileDao` extends `a_2<UploadFile, Long>`. It declares its columns as `g_2` instances and takes a `c_2` statement in the second bind method. It calls `db.a(...)` for DDL and `stmt.a(i, value)` for every bind in the `c_2` variant, and its overrides are called `a`, `b` and `d`. None of these names match greenDAO. I can't tell from the code what they were meant to be, only what they do. `d` returns the entity's id, the cursor `a` builds an entity, the `(entity, rowId)` `a` writes back the row id, and `b` reads the key column. Each of these maps one-to-one onto a greenDAO method, so I move to the library's own types: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. I rename the overrides to `bindValues`, `getKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`.

In the `DatabaseStatement` bind, each overloaded `a(i, x)` has to become the typed call the argument needs. The id is a `Long`, so it uses `bindLong`. The int `vId` at index 6 also uses `bindLong`. The strings use `bindString`. The float `progress` at index 10 uses `bindDouble`, since that is probably the only floating bind on the interface, and widening a float is harmless. The leading `stmt.a()` becomes `clearBindings()`. This matters for the reason the existing comment gives: fields skipped because they are null must end up NULL, not keep the previous entity's values. The `SQLiteStatement` overload already does this and I leave its body alone. Both variants must keep identical indices and the same null rules.

Renaming alone won't satisfy the base class, because `AbstractDao` also declares members this class never had. I need a `readEntity(Cursor, UploadFile, int)` that refills an existing instance. It has to mirror the constructor-based reader column for column. `vId` at offset + 5 and `progress` at offset + 9 are read without an `isNull` check, because those two columns are the NOT NULL ones. `hasKey` returns whether `getId()` is non-null, since an unsaved entity has no id yet. `isEntityUpdateable` returns true because the entity has setters.

I considered keeping thin adapter classes with the short names that forward to greenDAO. I rejected it because that would keep two vocabularies alive and leave the missing abstract methods unsolved. Using the library API directly is simpler and matches what `VideoDao` already does, since it extends `AbstractDao`.

This isn't isolated. `FileDownloadDao` carries the same kind of short-named imports and `Property` definitions and needs the same treatment. `VideoDao` also needs the entity-refilling `readEntity`. `UploadManager` builds its queries through `h()`, `a(...)`, `b(...)` and `f_2.b()`. Those calls have to become `queryBuilder()`, `where` with `Properties.VId.eq`, `orderAsc` or `orderDesc` on `Id`, `limit(1)`, `build()` and `list()`, plus `detachAll()` where it clears the session cache. The `DaoSession` wiring and any other caller still using the old names need a look too.

A test should insert an `UploadFile` with a null id and check that `updateKeyAfterInsert` assigns the row id and that `hasKey` then returns true. It should round-trip an entity whose string fields are all null and confirm they come back null, while `vId` and `progress` survive as written. It should bind two entities in a row through the same `DatabaseStatement`, the second with nulls, and confirm none of the first entity's values leak through. It should check that the entity-refilling `readEntity` overwrites every field of an existing instance with the same values the constructor reader produces. Finally, it should run the `UploadManager` query to confirm it returns the matching row with the lowest `Id` for a given `vId`.